The session-expiry interceptor uses single-letter names for the HTTP client's types and methods (u, ac, chain.a(), response.b()), which makes it hard to read and maintain. It should use the real OkHttp names and behave exactly as it does now: reset the session on a 401 or 403 and still return the response.

Today SessionExpiryInterceptor implements u, and its a(u.a_2 chain) method calls chain.a(chain.a()) to move the request along. It then checks response.b() against 401 and 403, calls handleSessionExpiry(), and returns the response unchanged. Those letter names are unclear, and they only work while every other file uses the same ones. The client builder in the networking module and the WebSocket client are moving to okhttp3 naming as well, so this class has to change with them. Otherwise it will no longer match the interceptor type that createClient registers.

I am changing the names only, not the behavior. The class becomes an Interceptor and overrides intercept(Interceptor.Chain). It calls chain.proceed(chain.request()) and reads response.code(). The status check and the final return of the response stay as they are. A test should check three things: a 401 and a 403 each trigger the session reset, any other code does not, and the response object is returned to the caller in every case.